In the resume viewing screen, the parsing block that fills user.eduExp, user.workExp and user.proExp from the server response uses the loop variables data4List/data4JO, data5List/data5JO and data6List/data6JO. The numbers say nothing about which list is being read. A reader has to look at the JSON key each time to tell education from work from project entries, and it is easy to mix them up when editing nearby code. I want these local variables to have names that say what they hold. Behaviour must stay exactly the same.

The block clears user.eduExp, then reads data.getJSONArray("myEducationList") and builds an EduExpEntity per element. It does the same for "myWorkExpList" into WorkExpEntity and for "myProjectList" into ProExpEntity. Most fields are set only when getString does not return the literal "null". For education, the school name and univsCode are set together under the schoolName check, and the id is set without any check. The project start and end times fall back to "" so setData always has a string. A comment above the block says other code receives positions into these lists, so their order must match what was rendered. That order comes from iterating each JSONArray from index 0 upward, and it must not change.

The problem is readability and nothing more. data4List, data5List and data6List, with their element objects data4JO and so on, are probably left over from an earlier numbering of response sections. Nothing in the names ties them to education, work or projects. Every line reads something like data5JO.getString("postId"), so a reviewer has to trace back to the getJSONArray call to know which entity is being filled. That is how a field ends up copied into the wrong setter.

I will rename the variables to match the entities they feed: eduList/eduJO, workList/workJO and proList/proJO. The existing entity locals are already named edu, work and pro, so the new names fit what sits beside them. I considered pulling each loop out into a helper method, or adding a small helper that returns null-or-value instead of repeating getString twice per field. Either would change more than the naming issue calls for. It would also touch the "null" check semantics and the "" fallback for project times, which the comment calls out as deliberate. A pure rename keeps the risk close to zero.

Edge cases are unaffected because no logic moves. The loop bounds stay j < length(), every JSON key string stays the same, and each "null" guard keeps its exact setter. The else branches that set "" on project times stay put. The clear() calls before each loop also stay, so the lists are rebuilt on every response. I do need to check that the new names do not shadow or collide with other locals in the enclosing callback, such as an existing variable named edu or work. The new names end in List and JO, so they should be distinct, but the compiler will confirm it.

No other file should need to change. These are method locals, and their scope ends inside the callback. Everything is inside the one response handler, so I only need to make sure every use of the old names in these three loops is replaced. A missed one would fail to compile, which makes that easy to confirm.

For a test, the useful check is that parsing a sample response with two entries in each of the three arrays gives the same entity lists as before. Each list should be in the same order with the same field values. The sample should include a "null" schoolName, which must leave both school name and code unset, and a "null" project startTime or endTime, which must become "". Existing behaviour tests, if any cover this screen, should pass without changes.